The tab tracking runnable is hard to read. It reuses the name eventValue for the tab label, then copies that into labelTracking. It stores the "tg_" prefix in a throwaway local named delim and calls the final event name eventValue1. The activity context is named mContext, as if it were a field. Anyone checking which analytics event a tab sends has to trace through this chain of aliases. I want the method to read plainly and to send the same event as today. The event name, bundle contents, user ID handling, the no-activity path and exception handling must all stay exactly as they are.

Right now run() maps tab.getPosition() to a label. Position 0 gives "detail_product_performance", 1 gives "detail_product_information", and anything else gives "detail_product_simulation". It assigns that to eventValue, copies it into labelTracking, and prefixes it through a local delim set to "tg_" to produce eventValue1. It then takes the current activity from CrashHandler.instance into mContext. If mContext is non-null, it gets a FirebaseAnalytics instance and fills UTM properties into the bundle. Finally it calls Function.INSTANCE.trackEvent(eventValue1, bundle, false), catching and printing any exception. Nothing here is broken. The names just hide the flow, and eventValue versus eventValue1 invites mixing the label up with the event name.

My plan is a pure rename and collapse. The switch result becomes label. The labelTracking and delim intermediates go away, and the literal "tg_" is passed straight to Intrinsics.stringPlus, with the result named eventName. mContext becomes context. I considered promoting "tg_" to a named constant, but the existing comment already documents the prefix and it is used once, so the literal reads fine. The checkNotNullParameter call keeps its "labelTracking" message string unchanged. It is only a diagnostic label, and altering it is outside the goal.

Edge cases stay as they are. A null tab still skips everything, a null context still tracks the event without Firebase or UTM data, and a missing CrashHandler instance still ends in the catch block. Because every change is local to this method, nothing else needs to change. A test should pin down that positions 0, 1 and some other value send tg_detail_product_performance, tg_detail_product_information and tg_detail_product_simulation to trackEvent with the false flag. It should also confirm that a null current activity still produces the trackEvent call.